In WindowUtils, the display getters (width, height, PPI) each copy the metrics into a local variable only to return one field from it. Related helpers in other classes do the same. This is noise with no purpose. These helpers should read as direct returns, with identical behaviour, so they are easier to scan and maintain.

Right now GetDisplayWidth, GetDisplayHeight and GetDisplayPPI each call GetDisplayMetrics() and store the result in a local named Metrics. Then they return widthPixels, heightPixels or densityDpi from it. The local is used once and adds nothing. The same pattern shows up elsewhere: a temporary AlertDialog that is shown straight away, a temporary rating flag, and a temporary connectivity boolean. Each of those is also returned or used exactly once.

I'll return the field straight off the call. Each method still calls GetDisplayMetrics() exactly once, so the number of calls and the values returned stay the same. I won't add a cached metrics field or a combined helper. Either would change when the metrics are read, and the point here is only readability. The matching edits in the dialog, rating and reachability classes keep behaviour the same too. No test should need to change, and existing checks that the getters return the current metrics values should still pass.